The account-flow Robolectric tests each carry their own private helpers. Several tests make a second, activated user (name, email, mobile) and need both its id and its session key. Some post forms to the shop replacement server rather than the social one. Some check which fragment sits in the main frame. These copies differ slightly in signature and naming, and they repeat the same HTTP and fragment-manager code. The shared base class should offer one way to do each of these things, so tests read alike and a change to the stub servers is made in one place.

Today `account` registers a user through "registernew/", activates it through "account/activate/otp/", and returns only the id; it passes the activation code looked up by email and ignores the activation answer. `post` always sends to the URL in the property "vellatra.url.social". `frame` reaches into the current activity's fragment manager and returns only the simple class name of the fragment in `R.id.frame`. Tests that need more than this have grown their own versions: a helper that returns an id and an apikey for another user, a `shop`-style poster with its own HttpURLConnection code, and a `shown()` that returns the fragment itself for instanceof checks.

I'll move all of that into the base class. A `user(first, last, email, mobile)` method does the register and activate steps and returns the id together with the apikey read from the activation reply's "data" object. `account` then calls it with "Test" and "User" and sets the password afterwards as before. I'll pass the new id to `code` rather than the email. That needs a check that `code` looks codes up by user id. Taking a last name as a parameter, not fixing it, lets the search tests use "Lee" and still match "Carl Lee". `post` gains an overload that takes the server name and builds the property key from it. The two-argument form delegates with "social", so existing callers keep working. A `top()` returns the frame's fragment, and `frame()` is built on it.

The callers then have to change. The groups, shop and connections tests drop their local helpers and the imports those helpers needed, and they call `user`, `post("shop", ...)` and `top()` instead. Existing flows already show whether the consolidation is right: the shop list and history tests should still see "Red product" and "Green product", and the friend and group tests should act with the second user's apikey.